Tapping a message in the message centre does nothing today. A notice about a new article, a new video or a like on someone's work should open that article, video or work, just as tapping the same item in its own list does. The app can only route a message to the right screen if the message says what kind of item it points at, so the test backend's ids for articles, videos and works need to show their kind. The existing video tests must keep passing against the renamed seed data and still check the same behaviour.

The video tests check item ids that come from the fake backend's seed data: "video-1", "video-2" and "video-3". They check them in several places. The intent started when a row of the index list is clicked. The intent from the guide grid on a video page. The "video" field stored in the first "studies" record after reordering. The id set on the VideoListInfo given to VideoInfoActivity. The related-video click. The owner,video pair written when a video is added to study. None of these tests cares what the id string looks like. Each one only needs it to match what the backend hands out.

The need comes from messages. A message such as the new-video notice for 电路基础 has to lead to the item it is about. Going by the other tests, the plan is for ids to carry a kind number and then a sequence number. Articles become "article-1-n", videos "video-2-n" and works "work-4-n". This probably lines up with the numeric type codes the message and like payloads already use. A click handler can then pick LookDetailActivity, VideoInfoActivity or WorksInfoActivity from the id alone. I could add a separate type field to each message record instead. But the id already travels in every intent's "info" extra through getOnlyid, so putting the kind in the id keeps one source of truth and leaves the intents unchanged.

Here that means every expected video id moves to the new form. "video-1" becomes "video-2-1", "video-2" becomes "video-2-2", and "video-3" becomes "video-2-3". The titles in the tests should not change: 建模入门, 建模进阶, 电路基础. Nor should the counts, such as "165" views and a like count going to "2". The thumbUps array should stay ["user-2","user-4"]. Only the id strings move. The seed file probably needs the same renaming in the videos collection and in any studies, comments or messages that refer to videos. If one reference is missed, a lookup fails quietly and a waitFor times out. So I will search the seed data for every bare "video-" reference.

The same renaming reaches beyond videos. The works, found, PK review and network-rules tests switch to "work-4-n". The message test gains a third row in user-2's list, the video notice, under both the all tab and the rb3 filter. One edge case: "video-2" used to be a complete id, and now it is also the prefix of every video id. Any code that matches ids by prefix or uses contains on strings needs a look, so that "video-2" cannot match "video-2-1" by accident.

For tests, this file only needs to pin the new ids in each place listed above. That shows the list, the grid, the related videos and the study records all carry the prefixed form from start to finish. The routing itself is better checked in the message tests. Tapping row 0 should give LookDetailActivity with article-1-1. Row 1 should give VideoInfoActivity with video-2-2. On the praise tab, the like on 机器人小车 should give WorksInfoActivity with work-4-1.